On the square (dynamic recommend) screen, the header offers a "立即报名" action for an activity, but a signed-in member cannot actually sign up through it. Tapping it and confirming with "确定" should register the member for the activity, show a "报名成功" toast, and record the member's id among the activity's signed members on the server.

The square fragment's header shows activity sign-up, but today tapping it does not complete a registration that the server records. The test I want signs in member1 against the local ApiServer, builds DynamicRecommendChildFragment.newInstance(1, true) in a host, and expects "立即报名" to be on screen. The label's own view may not be the clickable one, so the test walks up the parents until it finds a clickable view and clicks that. Then it waits, taps "确定" in a confirmation, and checks for the "报名成功" toast. It also checks that the first activity in server.store's "activities" now has member id 1 in its "signedMembers" array. Checking the stored data, not just the toast, proves the request really reached the server and did more than update the UI.

The header wiring has to be checked: the click handler, the confirmation dialog, and the API call that posts the sign-up. The fake server probably also needs an endpoint that appends the member to signedMembers. I need the Toasts helper from testsupport to assert on the toast. As in the other tests, the server is stopped at the end.